The model classes in the personal-center package, Friend among them, refer to Gson and the support annotations through names like f_2, v_2 and aa_2 rather than the library's public types. Their typeAdapter factories should be declared against Gson's public Gson and TypeAdapter types so the classes compile against the real library and are readable.

Friend's nested typeAdapter factory currently imports com.google.gson.f_2 and v_2 and declares that it takes an f_2 and returns a v_2 of Friend. Its body builds $AutoValue_Friend.GsonTypeAdapter from the argument. It is unclear what f_2 and v_2 are meant to be. Judging by how they are used, they stand for Gson and TypeAdapter, and those are the types the generated GsonTypeAdapter expects. That mismatch is probably why these classes don't compile cleanly against the real library. The fix is to import com.google.gson.Gson and TypeAdapter and change only the signature. The body and the Javadoc stay as they are. I could add a local alias or shim, but that would just keep the unclear names around.

The same rename has to happen in every model that exposes typeAdapter: Messages, MessageModel, News, IntegralRules and the mainpage_favor classes. The mainpage_favor classes also need aa_2 switched to android.support.annotation.Nullable. A quick test should build a Gson through the adapter factory and round-trip a Friend to JSON and back. That confirms the signature still resolves to the generated adapter.